In the Postgres client implementation, the local `ResultSet` variables are named `reset` in several places: the streaming query path, the generic SQL execution that builds a result set, and the insert and update paths that read a returned id. The name reads like the verb "reset". That is misleading when skimming code that also calls `close()` and `next()` on it. I want these variables to have a clear, descriptive name that says what they hold. The behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers aren't confused.

Right now four spots in this class hold the result of an `executeQuery` in a local called `reset`. The streaming path wraps it in `SdbRecordStreamPostgresImpl` and closes it if construction throws. The result-collecting path reads metadata from it and iterates rows with `next()` and `getString`. The insert and update paths each take the first column as a long, with `getLong(1)`, inside try-with-resources. Everything works. The name is simply poor: `reset.close()` or `reset.next()` reads like an operation on some reset object, not on a result set. Where is it probably from? Likely a shortening of "result set", but that is unclear.

The fix is a rename to `resultSet`, which is unambiguous and matches the declared type. I considered `rs`, but that is already taken in the result-collecting method by the object receiving `addField`/`addRow`/`addCell`. Reusing it would shadow or clash, so the longer name is the right choice there. For consistency I'll use the same name in all four places rather than picking per-method abbreviations.

Since these are local variables, the rename can't leak outside their methods. The main thing to watch is making sure every use inside each scope follows the new name. In the streaming path that means the catch block's `close()` as well as the constructor argument. In the collecting path it means the metadata call, the loop condition and the cell read. A missed occurrence would be a compile error, not a silent bug, because `reset` wouldn't resolve. I also need to confirm no other local or field named `resultSet` already sits in those scopes. The lambdas passed to `listeners.forEach` use only `l` and `start`, so they aren't affected.

No control flow, exception handling or resource management changes. The `instanceof PreparedStatement` branch stays as it is, and so do the try-with-resources blocks and the rethrow in the streaming path. The comments around these lines don't mention the variable name, so they need no edits.

Existing tests covering query streaming, result collection, insert returning a generated id and update returning an id or 0 should pass unchanged. That is the useful check here. No new test is needed for a rename, though compiling and running the suite confirms nothing was missed.